The accessor names on the force-layout node wrapper and on its position vector say the wrong thing, and they confuse anyone writing or reading a force model. Calling getGraph() returns a node, not a graph. getCurrentNode() returns a position vector, getNeighbor() walks a parent chain, and the vector's third coordinate is called getMass() even though it is used as a z coordinate in every distance sum. I want these accessors named for what they return, so force models read correctly. Behaviour must stay exactly the same.

In the repulsive force model I ask the NodeContext for its node through getGraph() and for its location through getCurrentNode(). Then I take the x, y and getMass() values of that Vector2. getMass() goes straight into dz and ez as a third spatial axis, which makes the 3-D distance formulas look like they mix position with mass. The same misleading trio appears in the distance model, the spring layouter and the layout settings. getNeighbor() is used to climb toward a containing group, as in areOnSameChain and the fixed-node chain walks in SpringLayouter, and also to compare two nodes' groups in ForceLayoutSettings. So the cost is purely in naming: each reader has to translate before they can follow the physics.

I am renaming the accessors themselves: getGraph becomes getNode, getCurrentNode becomes getPosition, getNeighbor becomes getParent, and Vector2's getMass becomes getZ. Wrapping them or adding aliases would leave two names for one thing. Local variable names such as currentNode in DistanceForceModel can stay for now. Its comment that mass acts as a third coordinate, and the comments in ForceLayoutSettings that mention getNeighbor, need updating or a second look so they don't contradict the new names.

Every call site across the force models has to move in the same step, along with the declarations on NodeContext and Vector2 and their implementations. Those live elsewhere and still need checking, as does any other caller of the old names. Semantics must not drift: the clipToRegion bounds test still uses only x and y, and the zero-distance and 0.001 guards stay as they are. A test should compare forces before and after for a small graph with nonzero z values and a parent chain with a fixed node. The results should match exactly.